The statistics order-list fragment is harder to read than it needs to be. It passes the bare literal 0 where it means the initial-load request code, and a comment has to explain this. RequestData builds a formatted date array that nothing ever uses. It also carries two unused imports and terse local names such as jo and datas. I want the fragment tidied so that its intent reads directly from the code. Requests, parsing and displayed results must behave exactly as they do now. The other statistics fragments are getting the same clean-up.

StatisticsListFragment starts its first load in onViewCreated and reloads in refresh. Both call RequestData(true, 0, ...) with the start and end times divided down to seconds and page "0". A comment in onViewCreated explains that the literal 0 is REQUEST_INIT, so a successful response replaces the list and resets the page. The class already declares REQUEST_INIT as 0, so the comment is doing work that the constant's name can do. I'll pass REQUEST_INIT in both places. The value is identical, so the switch in onSuccess still routes the result to the same branch. I'll shorten the comment to say what REQUEST_INIT means for the response.

In RequestData, the two string arguments are parsed back to longs, multiplied by 1000, wrapped in Dates, and formatted with DateUtil into params1. Nothing reads params1. The call to ShopApi.findOrders receives the original startTime and endTime strings, not the formatted dates. The old comment about truncating to the second describes this dead round-trip, not anything that reaches the request. I could keep params1 for logging, but nothing logs it. Deleting the block removes the only uses of DateUtil and java.util.Date in the file, so both imports go too.

There is one behavioural subtlety. Long.parseLong would throw on a non-numeric string before the API call. After the clean-up, such a string goes straight to findOrders. Every caller I can see passes String.valueOf of a long divided by 1000, so the parse can't fail there. Any other caller of this public method would still need a check, but I expect none passes a non-numeric value.

The remaining edits are renames. In onSuccess, jo becomes response, and the errcode check and the errmsg handed to onFailure are read from it exactly as before. In parsingRequestData, the parameter jo becomes response and the per-item datas becomes orderJson. The "page" object still sets totalPage, totalCount and totalAmount before any show method runs. Each money field is still divided by 100. I'll rename only locals and the parameter, not the JSON keys, because the keys are the server contract. The misspelled "after_sales_happend" and the setter names such as setRefund_status and setUserLever stay as they are. Renaming the parameter of a public method doesn't affect callers.

The sibling fragments get the same treatment. In StatisticsChartFragment and StatisticsYearChartFragment, the order-type numbers 1100 through 2300 become OrderHistoryActivity.DATA_TYPE_* constants. The status-bar check uses VERSION_CODES.KITKAT. Throwaway names like set1, l, h and jas get descriptive ones. I'll keep this file consistent with those and stay within renames, named constants and dead-code removal.

Since nothing should change at runtime, a test should confirm that the initial load and refresh still call findOrders with "5", "2", the seconds strings, page "0", DEFAULT_COUNT and request code 0. It should also feed parsingRequestData a sample response: should_pay 1250 must give an order pay of 12.5, and the three totals must be set from "page". Finally, a non-"0" errcode must reach onFailure with the server's errmsg.